In PasswordPromptDialog, the local variable and parameter names are cryptic: psw, arg0, tf and str. That makes the test harness and the max-length handler harder to read and maintain. The names should say what they hold. Behaviour must stay exactly the same, including the length truncation and the message shown after prompting.

The main method builds a dialog, calls promptPassword and stores the result in psw before showing it in a JOptionPane. enforceMaxLength takes a ChangeEvent named arg0 and casts its source to a JTextField named tf. It reads the text into str and, if str is longer than maxLength, sets the field to its first maxLength characters. The logic is fine. Only the names are unclear; arg0 is a generic placeholder name, and the others are abbreviations.

I'm renaming psw to password, arg0 to event, tf to field and str to text. I'm not restructuring anything: the null check, the strictly-greater-than comparison and substring(0, maxLength) all stay as they are. All of these names are local or parameter scope inside private or static methods, so no callers elsewhere need updating. Any listener that calls enforceMaxLength passes the event positionally and is unaffected. A test would check that text longer than maxLength is cut to exactly maxLength characters and that shorter text is left alone.